Several callback overrides in the bus transfer scheme detail activity still use placeholder parameter names: arg0, arg1, arg2 and arg3. This affects the map info-window callback, the pager's page-selected handler, the pager adapter methods, and the station list item-click handler. They are hard to read. The click handler is the worst case, because it indexes into and inserts into the station list by a bare arg2. Please give these parameters meaningful names so the code says what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Several callbacks in this activity carry the default arg-numbered parameter names. In getInfoWindow the marker is arg0. It reads the marker's title into stationString, finds the "|" position into indx, and renders into mWindow only when indx is greater than zero; otherwise it returns null. onPageSelected takes arg0 as the page index. It uses it to set position, redraw the bus line and picture, query the nearest line when connected, and pick lineids and linenames from their lists. The pager adapter's isViewFromObject, destroyItem and instantiateItem use arg0 to arg2 for the view, container, position and object. onItemClick uses arg0 to arg3 for the adapter view, the clicked view, the row index and the row id.

The problem is purely legibility. onItemClick is the clearest case. It checks stationlist.get(arg2) for "isunfold", removes the fold row at arg2, and inserts the folded stations at arg2+i. The comment above it talks about rows moving down, but the code never says arg2 is the row position. In onPageSelected, arg0 is assigned straight into a field called position, which hides that it is the selected page.

I'll use the names the framework documentation uses wherever they exist. That means marker; view and object for isViewFromObject; container, position and object for destroyItem and instantiateItem; and parent, view, position and id for onItemClick. For onPageSelected I'll use page rather than position. The handler assigns into an outer field named position, and a parameter of the same name would shadow it. Then "position = position" would silently assign the parameter to itself and stop updating the field. That is the one real trap here, so page is the deliberate choice.

In the adapter, destroyItem and instantiateItem do get a parameter named position. I need to check whether the adapter is an inner class that can see the activity's position field. Shadowing there is harmless, because those methods only read their own argument and never assign the field. Likewise, naming the onItemClick index position shadows the field inside that method. The method only reads and indexes with it and never writes the field, so behaviour stays the same. I'll still check that no code in the method body relied on the field. The renamed id parameter is unused, as arg3 was. I also need every use renamed consistently: a missed arg2 would fail to compile, which is fine, but a missed arg0 that coincidentally resolves to something else would not.

Nothing outside these methods changes. Parameter names are not part of an override's signature, so callers, the interfaces and other files are unaffected. The comments already describe the logic in terms of rows and markers, so they stay accurate.

There is no new behaviour for a test to pin. The checks worth running are that it compiles, that swiping pages still updates lineids and linenames and redraws the line, and that tapping a fold row still expands it in place. For example, a fold at row 4 with 3 stations must become rows 4 to 6. Tapping an expanded station with a non-empty linename must still open station detail, and markers without a "|" in their title must still get the default info window.